The intensity choice model used by the program personalization flow lives inside the goals UI package. Other layers cannot reuse it without depending on UI code. It should move into the shared data entities, next to the rest of the app's domain objects, so it can be passed around outside the screens. The personalization steps must keep offering exactly the same intensity choices, with the same names and descriptions, as they do today. The goals screens and their adapter should keep working against the relocated type. The app class reference should also follow its new home.

Today PersonalizationBuilder builds each intensity choice through IntensityWrapper.builder(), chaining withIntensity, withName and withDescription and then calling build(). The type sits in the same package as the builder, so no import is needed. When there are at least four intensities, only indices 0 through 3 are used. The first becomes a "low" choice. The second and third are grouped into one middle choice by calling withIntensity twice, and that choice takes its name and description from mid1. The fourth becomes a "high" choice. With fewer than four, each intensity gets its own choice, and an empty list leaves the step with no choices.

The need is structural. The wrapper is a plain piece of data but is tied to the goals UI package, and I want it in the shared data entities so other layers can use it. The relocated class probably exposes a constructor that takes a list of intensities plus a name and a description, rather than a fluent builder. Porting a builder into the entities layer would add ceremony for a three-field value, so I'll construct it directly. Single intensities go in through Collections.singletonList, and the middle pair goes in through Arrays.asList(mid1, mid2).

Two edge cases need care. First, both list factories return lists that cannot be resized, so I still need to check that the new wrapper class never adds to or clears the list it receives. Second, the order of mid1 and mid2 must stay as it is, and the middle choice must keep using mid1's text. The App import also moves to its new package. The fragment and the RecyclerView adapter in this package used the old same-package type, so they now need explicit imports, and any other users of the old builder need a look.

A test should pin the mapping. With four or more intensities it should see exactly three choices. The middle choice should hold the second and third intensities in that order, with mid1's name and description, and anything past index 3 should be ignored. With one to three intensities it should see one choice per intensity with matching text. With an empty list it should see no choices.